Textured ladders do not work. A ladder item made from planks forgets its texture, and once placed it is not tinted by that material. Placed ladders and beds should keep and show their texture data and colour, and stacked ladders should change shape.

Right now `colorize` decides at queue time whether the object is a `class_2248`. If it is, it registers a block colour provider that builds `IColored.Data` from the real world and pos. If it is not, it falls back to an item provider that passes nulls. For ladder tinting, the thing that matters is the block provider. It has to read the placed block entity's texture through world and pos. The null-data item path can never see that. I'm narrowing `colorize` to always register on `ColorProviderRegistry.BLOCK`, casting to `class_2248`. Anything non-block handed in would fail that cast when the queue runs, so the callers of `colorize` still need a look to confirm they only pass blocks.

The same work fills in `ItemBlockLadder` so it stores and reads a "Texture" tag. It also makes `HitBoxHelper` load per-facing ladder shapes from JSON, leaving the table empty if the file is missing or broken. A test should place a plank ladder facing north and check several things. The pick stack should round-trip its tag. Tint index 0 should give `0x8F7748` and index 1 should give `0xFFFFFF`. The shape should differ once the ladder has neighbours above and below. A bed item should carry its texture into both halves.